The landing-page view has a method named `showCountryPicker`, but it shows the email-not-found popup, not a country picker. The name misleads anyone reading the presenter's locked-error handling or the register path. Rename it so the name matches what it does, with behaviour unchanged.

The method called `showCountryPicker` on `LandingPageView` and its implementation in `LandingPageFragment` tracks the "EmailDoesNotExistPopup" screen and shows the email-not-found dialog. Its own comment already says so. Nothing about a country is involved. The name is the only problem, and it makes callers confusing. `navigateToRegister` delegates to it, and `NativeLoginPresenterImpl` calls it when the error code equals `errorCodeLocked`. Both read as if they opened a picker.

I'll rename it to `showEmailNotFound` and leave the body alone. I'm renaming rather than adding a new method and keeping the old one as an alias, because a stale alias would keep the misleading name around. The interface, the fragment override and both call sites change together so everything compiles. Any other implementers of `LandingPageView`, and any test doubles, still need a look. Because behaviour is unchanged, a test only needs to check that the locked error code and `navigateToRegister` both still show the email-not-found dialog.